Any question or answer text that is stored as a styled string resource (with markup such as bold or italics) shows up as empty in the info section, because it cannot be read as a plain string. Such entries should instead show their plain text, like unstyled ones already do.

In QuestionInformations, both lookups cast the result of Resources.getText to String. For plain resources that works. Styled resources come back as a non-String CharSequence, such as a Spanned, so the cast throws. The surrounding catch swallows the exception, and the text stays "". The old comment even admits this is the behaviour. The fix is to call toString() on the CharSequence instead of casting. I prefer that over switching to getString, because getText is already the call in use and toString keeps plain resources unchanged. A missing resource (id 0) still throws inside the try, so those entries still come back empty.

ScreenInformations uses the same casting pattern for the title and text, so it needs the same fix. While there, I'll close the flowchart input stream after parsing. A test should wrap the context so that getResources hands back SpannedString text. It should then check that getQuestionOrAnswer("1", false) equals the plain infoPart1Answer string.